In the reservation list adapter, the expired-reservation check uses misleading names. The parsed slot end time is called `begin` and the current time is called `end`, and the layout callback's parameter is named `x`. This makes the badge logic easy to misread and risky to edit. Please rename them to match what they hold, with no change in behavior.

Right now the adapter builds a date from `order.getReserveDate()` plus `order.getReservateTo()`, which is the reserved slot's end. It also formats and re-parses the current time to minute precision. It then shows the `not_checked` badge when the first is before the second. The comment already says the badge appears once the slot's end is earlier than now. But the variables are called `begin` and `end`, which reads like a start/end interval and hides what is being compared. I rename them `slotEnd` and `now` so the condition reads the way the comment describes it. I also rename the `getItemLayoutId` parameter from `x` to `viewType`, since that is probably what the base adapter passes.

The comparison, the date format, the minute truncation and the visibility branches all stay exactly as they are. This is a pure rename, local to each method, so nothing else needs updating. A test, if one is added, should pin down that the badge shows for a slot that ended a minute ago and stays hidden for one ending now or later.